Several local names in the order details presenter say the opposite of what they hold or say nothing at all. The day-part check stores "menu is available" in a variable called isNotAvailable and then tests its negation. The public-config lookup calls its key marketplaceId even though it is usually the brand. The 30-day helper uses s, cal1, cal2, cal3, tday, thisday and then, and the option-selection loop shadows the implicit it. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person does not misread the logic.

The presenter works, but four spots read badly enough that they invite mistakes. In the day-part branch the expression is currentBrandMenu.hours.isEmpty() || isBeforeEndTime(first end time ?: 0). The comment above it says empty hours and a time before the first end time both count as available, so the expression is true when the menu is available. It is stored in isNotAvailable, and the code returns the str_day_part_not_available message when !isNotAvailable holds. The logic is right, but the name inverts it, and a double negative on a branch that shows a user-facing "not available" message is an easy thing to "fix" wrongly. I want to rename it to isAvailable so that if (!isAvailable) reads as what it does. The expression and the returned ViewMessage stay untouched.

In loadPublicConfig the key passed to ApiClient.getPublicConfig is the brand unless the brand is null or empty, and only then the marketplace id. Calling it marketplaceId suggests the opposite priority. I considered splitting it into two variables or pulling the choice into a helper, but a single neutral name such as configOwnerId is enough to stop it misleading. The comment already explains the fallback. The callback body stays as it is.

isWithinLast30Days is the worst for readability. The parameter is s, and the calendars are cal1, cal2, cal3 with dates tday, thisday and then. What it does is build "now", copy it into a GregorianCalendar, subtract 30 days to get a cutoff, parse the requested date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and return whether that date is strictly after the cutoff. I'll rename these to requestedDate, nowCalendar/now, cutoffCalendar/cutoff and orderCalendar/orderDate. I'm deliberately not restructuring the method, for example dropping the redundant timeZone assignments or switching to java.time. The inline comment above the parse says resetting the zone doesn't change the instant, and touching that belongs in a separate change with its own tests. The null input returning false and the unparseable date returning false through the elvis operator both stay as they are.

In the cloning loop, the outer destructured variable is literally named it, which shadows Kotlin's implicit lambda parameter name and hides that it is an options group. Renaming it to optionsGroup makes optionsGroup.items and optionsGroup.selectedOptionList self-explanatory. The rest of the body, which marks each option selected, appends its index to selectedOptionList and puts it into the LinkedHashMap keyed by id, stays the same.

All of these are private locals or parameters, so nothing outside the method bodies should reference them. The only work beyond the renames is to make sure no leftover reference to an old name remains in each body, which the compiler will catch. No other file needs changing.

Since behaviour must not change, tests should lock in the current outcomes rather than new ones. For the day-part path, empty hours and a current time before the first end time should both produce no message, and a past or null end time should produce the not-available message. For the config lookup, a null or empty brand should use marketPlaceId, and otherwise the brand should be used. For the 30-day check, a null input and an unparseable string should return false, a date just inside the window should return true, and one older than 30 days should return false. For the option loop, every option should end up selected, its index should be recorded, and it should be stored in insertion order.